In the player screen, "Go to current track" always reports that there is no current track, even while one is playing. The list should scroll to the playing track. After shuffle is switched on or off, the rows should show the new order, so that tapping a row plays the track that row displays.

Right now the goto_current_track menu case does nothing but show the no_current_track toast, whatever the state. The playlist already knows its current index and can check it with isValidIndex. So I scroll layoutManager to playlist.getCurrentIndex() when the playlist and layout manager exist and the index is valid. In every other case the existing toast stays, which covers a fresh screen with nothing playing. For the shuffle issue, the shuffle-mode handler reorders the playlist and updates the indicator. The adapter is never told about the new order, though, so the rows on screen stay stale while taps resolve against the new order.

A targeted notify of individual item changes would mean working out which positions moved. A shuffle can touch every row, so notifyDataSetChanged on trackList's adapter, guarded for null, is simpler. The sibling player activity has the same two spots and needs the same fix. Tests should pin three things. First, with nothing current the toast still appears. Second, with a current track in a one-row-high list, the first visible position becomes the current index. Third, after a shuffle moves the first row's track, tapping that row plays the title it shows.